The solids, diaper and sleep list-screen tests each carry the same long test body. It checks that picking today for an entry moved to yesterday at 23:59 is refused with "Cannot set an entry in the future.", and that the date stays on yesterday. Because the three copies are near-identical, any fix or tweak has to be made three times and they can quietly drift apart. I want the scenario written once, in the place the list-screen tests already share. Each screen's test should say only which detail screen and which date and time fields it drives.

Right now SolidsActivityTest's todayPickedForYesterdaysLateMealIsRefused opens the list, taps the add button, follows to SolidsDetailActivity, and then spells out the whole routine. A local pickDate helper taps R.id.dateTextView, sets the DatePickerDialog and clicks its positive button. The test moves the entry to yesterday and sets 23:59 through R.id.timeTextView and a TimePickerDialog, then records the date text. Next it picks today and asserts both the toast text and that the date text is unchanged. DiaperTest has the same body with the same field ids. SleepingActivityTest differs only in using startDateTextView and startTimeTextView.

All three already extend ListScreenTest, which holds tap, idle, follow and the picker helpers. The natural home is therefore a protected method there, assertTodayRefusedAfterYesterdayLate(detail, dateField, timeField). It takes the detail Activity and the two view ids. The only real differences between the copies are which detail screen and which ids are used, so parameterising by the detail screen and the ids covers all three. I keep the opening of the list and the add tap in each test, because those steps name the screen and read clearly at the call site. The explanation of why today at 23:59 counts as the future (now is local noon, see startWithBaby) moves into the helper's doc comment so it isn't lost.

Moving the code means ListScreenTest needs imports for DatePickerDialog, TimePickerDialog and ShadowToast. It probably already has Calendar, TextView, DialogInterface and assertEquals for its other helpers, but I should confirm that. In the solids test I can then drop DatePickerDialog, TimePickerDialog, DialogInterface, TextView, Calendar, ShadowDialog and ShadowToast, as long as nothing else in that file uses them. I should check the same in the other two files. DiaperTest, for instance, likely still needs DialogInterface and ShadowDialog elsewhere.

Behaviour must not change. The helper has to make exactly the same assertions: the toast text "Cannot set an entry in the future." and a date text equal to the one captured after the 23:59 move. Running the three tests afterwards should show them still passing, which is the check that the refactor is faithful.